The ad fallback classes (splash, banner, interaction, full-screen video) each name the same fallback steps differently, so they do not match one shared contract. The splash waterfall should use the same method names as the others, so the waterfall driver can treat every ad type alike.

In the splash waterfall, loadNext does the real work when an ad fails. It returns early if adSlot or splashListener is null and otherwise goes on to request the next source. loadFallback loads a given sdk for a requester. onPreload and onError are empty for splash, and release does nothing. The banner, interaction and splash loader classes cover the same steps under other names, such as retryNext or requestAd, loadWithUnit or loadFromSource, and cancel or destroy. I am moving all of them to one vocabulary: onAdFailed, loadSdk, onCachedAds, loadNext, clear and isExhausted. I am renaming only and leaving the bodies alone, so the null guards and the empty splash methods stay exactly as they are.

The trap is loadNext. The name stays in use, but it moves from the method that does the work to the no-op error slot. Any caller that still calls loadNext expecting a retry will now silently get nothing, so every call site needs a look. A test should fail a splash load and check that onAdFailed ends in loadSdk, and that loadNext has no effect.